Several feature tests each set up a Wither Storm the same way. They create it from the entity type, set its phase, move it to a position and add it to the overworld, and they repeat those four steps word for word. The duplication makes the tests noisier and means any change to storm setup has to be made in many places. I want one shared way for tests to stand up a storm at a given phase and position.

BeamEscapeTest builds its storm inline. It calls WITHER_STORM.get().m_20615_ on the overworld, sets phase 4, places the storm at 0, 100, 0 and calls addFreshEntity. PortalAmbush, CropWithering, ParrotStormImitation, EyeClusterAbsorption and the client PlayerVisuals test do the same steps with only the phase and coordinates changed. I'll put a small final helper, Storms.add(level, phase, x, y, z), in the test package root. It does the four steps and returns the entity, so callers can still reach the head manager or set targets. I'm not adding a per-class helper or a builder, because phase and position are the only things that vary. The test methods should shrink to a single line each, and every test that no longer names the entity type should drop its WitherStormModEntityTypes import.

One ordering detail matters. ParrotStormImitationTest currently sets the ultimate target before adding the storm to the level. With the helper, the target is set after the add. That probably doesn't matter, but I should confirm the target still holds once the storm is in the level. CropWitheringTest ignores the returned storm, so its WitherStormEntity import can go as well. No new test is needed, because the existing tests should pass unchanged.